The voice room test never checks the hands-free speaker toggle. Nothing confirms that the speaker control starts out active when a two-person call begins, or that tapping it switches it off. The test should cover this so a broken speaker toggle gets caught instead of shipping unnoticed.

Right now the test in VoiceRoomsTest waits for the hall to show two participants and for "Bob". It waits until both members are speaking, then taps chatroom_mute and checks that only the host stops speaking. The speaker control sits in the same chatroom screen, but the test never touches it. I want to check its visible state before it goes on to mute. The label chatroom_handsfree_tv probably shows on/off through its text color, so I read getCurrentTextColor on that TextView. I use host.waitFor on the color rather than asserting at once, because the UI may update asynchronously.

The test should wait for the on color, 0xff1cb0dc, once the call is active. Then it clicks chatroom_handsfree and waits for the off color, 0xff383838. I leave speaker off before the mute step and keep that step as it is. It still needs a look whether turning off the speaker affects the speaking checks that follow.